VideoInfoView names its fields and constructor parameters misleadingly. A field and a parameter of type NetworkStatus are both called featureFlags, and the image loader parameter is called imageLoader2 while the field it fills is imageLoader. Anyone reading updatePlusOne sees a connectivity check written as "featureFlags.isConnected()", which suggests a feature toggle rather than network state. The names should match what the objects are, so the code reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

Today VideoInfoView keeps a NetworkStatus in a field named featureFlags, fills it from a constructor parameter of the same misleading name, and uses it in updatePlusOne. There it gates the +1 button on isConnected() together with plusOneAuthorizer.isPlusOneEnabled(), and passes it on to plusOneButton.init. The constructor also takes an ImageLoader2 under the name imageLoader2 but assigns it to a field called imageLoader. Nothing is functionally wrong. The names simply describe the wrong thing, and a reader could easily think a feature-flag service is involved.

The fix is a pure rename. The field and the parameter become networkStatus, and the loader parameter becomes imageLoader to match its field. I rename rather than change the type or add a wrapper because the type is already right and only the identifiers mislead. The parameter plusOneAuthorizer, of type PlaybackSettings, is also oddly named. I'll leave it in this pass and keep the change tight. Since only a private field and parameter names change, callers are unaffected: Java call sites bind by position, not by name. I still need to check every use of featureFlags within this class so that none is left behind. The same kind of cleanup is happening in neighbouring classes, such as the errorHelper and isPrivate renames in PlaylistDialogFactory, so I'll keep the naming style consistent with those.

No new behaviour needs testing. What matters is that the class still compiles and that existing tests around the +1 button still pass. They should show the button is visible only when connected and enabled, and that init receives the same NetworkStatus instance.